The currency helper that every price, total and "each" label in the app calls has the confusing name enToEsCurrencyFormatter2. It suggests an English-to-Spanish conversion and a numbered variant. The name should say what the helper does, formatting an amount as currency, so that readers of cart, product, order and favorites code aren't misled. Displayed output must not change.

In the cart item delegate, both price-building blocks pass the line total (total or totalTotal) and the unitPrice to CurrencyHelper.enToEsCurrencyFormatter2. The results are appended into a Truss, with the total in red and the unit price at half size followed by " each". The same helper is called across the app: the product SKU price and header delegates, the bulk adapter, the order item and cart footer delegates, the favorites and product adapters, and the product detail screen. Callers pass both doubles and strings, so the helper probably has overloads for each. All of them need to move together.

I'm treating this as a pure rename to formatCurrency. I'm not adding a new method and deprecating the old one, because keeping two names would prolong the confusion. The CurrencyHelper declarations, every overload, and any remaining callers in files I haven't touched yet still need checking. ApiRulesTest already asserts that -12.3456 formats to "-$12.35" even with the default locale set to GERMANY. That test should keep passing under the new name, which confirms the locale-independent output is unchanged.